The device state handler still calls the port service's old session check and the device's old scan-settings callback, both of which are being renamed. It needs to follow the new names so the project builds and the daily check and disconnected-scan reporting behave as before.

Today the handler checks `PortService.session` and `session.isActive()` before running the daily per-serial check, which treats a serial with no entry in the "portService" preferences as "1970/01/01" and so as due. When a request arrives while `device.connected` is false, the handler calls `device.onScanSettingsApplied(null, CommandResult(2, null))`. With the port service moving to a shared state that reports readiness, and the device's scan callback becoming `notifyScanned`, these call sites have to point at the new members. I am keeping the same null-guard and the same arguments, so the logic does not change. Adding shims under the old names would only keep two spellings alive.

The controller is also gaining `onHistorySynced`, which sends event 6 for a null result and event 7 otherwise. Nothing here calls it yet. I still need to check whether `isReady()` means the same thing as `isActive()` did, especially when the service is not yet ready. A test should pin down two things. First, a disconnected device still gets `CommandResult(2, null)`. Second, the daily check runs only when the shared state exists and reports ready.